The shared AppState singleton keeps two "yes"/"no" flags under the names `link` and `text`. The names say nothing about their purpose: one gates the mobile-data charge warning, the other marks a pending feed refresh after category changes. The fields and accessors should be renamed so readers can see what each flag controls.

Right now AppState has a `link` string with getLink/setLink and a `text` string with getText/setText, both starting as "". By the callers, `link` is set to "yes" in SplashActivity. VideoFragment checks it on mobile data before showing the mobile-charge dialog, and the OK handlers there and in CarnivalCalActivity set it to "no". `text` is set to "yes" by FavoriteClickListener and YesClickListener when the favourite categories change. MainActivity checks it when the nav_view drawer closes and clears it before calling the tab listener. The generic names hide all of this, so I'm renaming them to `mobileDataWarning` and `feedRefreshPending`, along with their accessors.

I'm keeping them as strings holding "yes"/"no" rather than turning them into booleans. That would change how each call site compares and resets the values, which goes beyond a rename. Every call site has to switch to the new accessors, and the comments in YesClickListener and CarnivalCalActivity that refer to "text" and "link" need rewording. Nothing should behave differently. A test should pin down that each flag still starts as "" and that setting one never touches the other.